The order composables file refers to Compose runtime state types through short, unclear names (such as X_2 for remembered state and j0_2 for the value returned by composer.m()), which makes the layout and state code hard to read and review. It also imports Province from a location package, while City comes from app.data.preferences and the recipient's province is used as an effect key next to it. The file should refer to these types by their real Compose runtime names and use the preferences Province, consistent with sibling files. Runtime behaviour must not change.

Every layout block in this file follows the same pattern. It builds a measure policy, reads composer.P_3 as a key hash, calls composer.m() and stores the result in a local typed as j0_2, then materializes the modifier. In the city-picker composable, the remembered cities slot comes from K0.b_2.v(u_2.X) and is cast to X_2. Neither name says what it is. From how they are used, j0_2 is probably the composition local map that the composer hands out for a node, and X_2 is a mutable state holder. The sibling files use the same names for the same things. AppUtils and ScreenComponentsKt are examples, and AppUtils also uses U0_2 for a read-only state.

The Province import is a separate issue. The file imports City from app.data.preferences but Province from location. The value it feeds is recipientInfoState.province, which becomes effectKey for K0.b_2.f(composer, loadCities, effectKey). That field probably holds the preferences Province, so the location import is either wrong or only compiles because of an unrelated type with the same simple name. I want the import to point at app.data.preferences.Province so the effect key's declared type matches the recipient info it is read from. I still need to confirm the exact type of the province field on recipientInfoState before I commit to this.

The fix is to import androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap in place of K0.X_2 and K0.j0_2, and to retype every local that held them. In this file that means seven locals map variables across the column, row and box blocks, plus the cities cast. Java has no type aliases, so the only other option is to fully qualify each use. That would make the many repeated composer.m() lines longer without making them clearer, so imports are the better choice. I am leaving S_2, c0_2 and p0_2 alone. Their meaning is less obvious and guessing wrong would break compilation.

I am keeping MutableState raw and the cast unchecked, as X_2 was. Adding a generic parameter would mean knowing the element type of u_2.X and could ripple into the code that reads the cities. That should be a separate step. The cast only works if the object from K0.b_2.v actually implements MutableState, and the j0_2 locals only compile if composer.m() returns something assignable to CompositionLocalMap. Both need checking against the composer's declared return types.

This file cannot be done alone. The other composable files need the same replacements, including the second OrderComposables, ScreenComponentsKt and AppUtils. There, U0_2 becomes State, and the A_2 unit locals become kotlin.Unit while still reading A_2.a. Doing them together keeps the naming consistent across the UI code. I also need to search the rest of the project for remaining X_2, j0_2 and location.Province references.

No logic changes here. The composer call sequence and keys, the p(false) pairings, the remember/j0 slot handling and the effect keyed on the province all stay as they are. The main check is that the project compiles, with the casts resolving at runtime. A UI or instrumentation test should confirm that changing the recipient's province still reloads the city list. It should also confirm that the order screens still lay out their rows, columns and icon boxes as before.